Call sites of MessageDialogFragment.create pass the same arguments under different parameter names across the app, for example text, mess, description, btnTextOk, positive and buttonText. Each fragment also declares its layout resource through a separate getLayoutRes() override. Both should follow one consistent convention so screens read the same and are easy to maintain.

ScanFragment keeps a private layoutRes property and also overrides getLayoutRes() only to return it. Its back-confirmation dialog calls MessageDialogFragment.create with text and btnTextOk. Other screens call the same factory with mess, description, positiveTitle, positiveText or positive for the same two roles. Those names probably survive through overloads or drifting signatures. The plan is one signature using message and positiveButtonText, plus title and tag, and layoutRes as an abstract property on the base that each fragment overrides.

Keeping getLayoutRes() next to an overridden property would leave two ways to say the same thing, so I drop the method here, in ScanPDTFragment, PaymentsDetailsFragment, ScheduleListFragment and any other subclasses. CameraFragment's own dialog moves to the new names too. Its layoutRes arrangement still needs a look, because ScanFragment inherits from it. ProductFragment, AppUpdateServiceImpl and the order detail screen need the same renames. The compiler catches every leftover old name or leftover override, so no test is needed beyond a clean build and a check that each dialog still shows the right text and tag.